In the search-user-to-share screen there are two problems. Coming back from the friend-picker with a result re-runs the user search from whatever page and end-of-list state was left before, so the list can come back wrong. Sharing a song can crash when the websocket service is not available. The refresh should start again from the first page, and sharing should fail politely with a message instead of crashing.

When `onActivityResult` sees `REQUEST_CODE` with `RESULT_OK`, it calls `requestData(TYPE_USER, ...)` with the current search text. It leaves `mPageNum` and `isLast` as they were after earlier paging. A "refresh" can therefore fetch a later page, or be blocked as already at the end. I'll reset `isLast` to false and `mPageNum` to 1 before the request, which matches how a fresh search should behave. I still need to check that `requestData` replaces the list on page 1 rather than appending to it.

In the send path, `webSocketClientService.sendMessage` is called with no null check. If the field was never bound, or the service has gone away, the call fails hard. I'll try `WebSocketClientService.getInstance()` first. If that also returns null, I'll show `R.string.jiazaishibai` and return before sending. That keeps the rule in the comment above it: the socket gets the raw content before it is rewritten. A test should cover the null-service case (toast, no send, no crash) and check that the refresh after selecting a friend asks for page 1.